The confirmation dialog on the location detail screen compares its action IDs against a separate DialogR class. This is probably meant to stop, so that dialog button IDs are checked against the app's own resource IDs everywhere. The positive and negative buttons must still open a new order or dismiss the dialog.

Right now the listener in LocationDetailActivity$11 checks actionId against DialogR.id.positive_action and DialogR.id.negative_action. On a positive match it builds an Intent whose action is the package name plus ".NewOrderActivity", puts "from" = "locationdetail" in it, dismisses the dialog and starts the activity. On a negative match it only dismisses. ComboItemAdapter's listeners make the same move from DialogR.id.button_positive/button_negative to R.id. That points to the dialog IDs now resolving through R everywhere, so DialogR is probably going away. If I left this reference in place, it would either stop compiling or compare against IDs the dialog no longer reports.

I'm changing only the two comparisons to R.id.positive_action and R.id.negative_action. I still need to check that those names exist in R and match what the dialog actually passes as actionId. If they don't match, neither branch fires and the dialog never closes. The intent setup stays as it is. A test should confirm that the positive button launches the new-order intent with the "from" extra and that the negative button only dismisses.